The click-action class that picks its behaviour by a numeric kind stores its three values in fields named a, b and c. Anyone reading the switch, such as the trailer/Wi-Fi branch or the details-opening branch, has to work out what each letter holds. The fields and constructor parameters should have names that say what they carry, with no change in behaviour.

The class d_2 implements View.OnClickListener and takes an int plus two Objects. The int chooses the case in onClick. The second value is the owning object; case 10 casts it to MovieDetailsActivity. The third is the subject of the click: a Movie for cases 4, 5, 7, 8, 18 and 10, and a Snackbar for case 17. With the names a, b and c, every case needs that mapping kept in your head. I'm renaming them to kind, owner and item, in both the fields and the constructor parameters, and updating every reference in the switch. The casts stay as they are, because the same slot holds different types depending on the kind.

I'm keeping the constructor signature and the order of its arguments, so callers that pass positional arguments don't need to change. I'm also not splitting the class into one listener per kind. That would touch every construction site and is a bigger change than this one. Every reference to the old names has to be replaced, including any further down the switch, or the class won't compile. No behavioural test is needed. The existing click behaviour, such as the wifi_check branch showing the Wi-Fi dialog, should stay exactly the same.